Several local variables in the InitiativeTracker screen have names that say nothing or mislead: single letters, "temp", and a name suggesting a key set for what is really a bundle of parallel character arrays. Reading the add-character dialog, the monster stat parsing and the "previous turn" round logic means working out what each one holds. I want these locals renamed to describe their contents, with no change in behaviour: the same dialog, parsing results and round counting. It matters because this code has subtle rules (checked flags, wrap detection) and vague names make mistakes more likely when someone edits it.

In the addCharacter case, globalHandler.LoadCharacters("") returns an Object[] that the comment describes as parallel arrays: names, ids, checked flags, max HP, initiative modifier, current HP and armor. The local holding it is called peopleKeySet, but it is neither a key set nor limited to people. In the neutral "select all" button the dialog's ListView is held in lw. In the monster import, the Dex and HP regex matchers are m and n, and in the previous-turn handler the position saved before ia.selectPrevious() is just temp, even though the whole wrap check relies on it being the position before the move.

None of this is a bug; the problem is readability. The comparisons that matter, such as temp < ia.getSelectedItemPosition() meaning "the selection wrapped from the first entry to the last", only make sense once you know what temp is. So I'm renaming: peopleKeySet to characterArrays, lw to listView, m to dexMatcher, n to hpMatcher, and temp to previousPosition. Each new name says what the value is, which lets the comments focus on the rules and not on identifying the variables.

The code suggests a larger refactor: replacing the Object[] of casts by index with a small typed result from LoadCharacters. I'm not doing that here. It would change LoadCharacters' return type and probably other callers, and it would turn a behaviour-neutral cleanup into one that needs real review. This pass stays local: the casts, the indexes 0 through 6 and the order of extraction remain as they are. I'm also renaming in a few sibling activities at the same time, such as the repeated dischargeIntent in the tools menu and the generic button2 and button3, so the cleanup is consistent.

The risks are scoping and capture. The arrays and the dialog are used inside anonymous listeners, so those locals must remain final, and the renamed locals must not shadow or collide with fields or other locals in the enclosing method. I still need to check that nothing else in the class is already called listView, dexMatcher, hpMatcher or previousPosition. Every use has to be renamed. previousPosition appears in both branches of the round check, the decrement and the selectNext undo at round 0, and missing one would not compile, so the compiler catches that. The matchers assign INI and HP exactly as before, and the regexes stay the same.

The comments around these blocks still read correctly after the rename. They talk about checkedItems, the list view and the position before moving back, and none of them mention the old names, so they need no changes.

Since behaviour should not change, tests should pin down existing behaviour. The select-all button should still check every row in the list view and set checkedItems, so OK adds all of them. Parsing "Dex</b> +4" and "HP</b> 45" should still give "+4" and "45", with an empty capture when there are no digits. Moving back past the top should lower the round by one when it is above 0, and at round 0 it should call selectNext and show the cant_go_into_negative_rounds toast instead of going negative.